In AppDatabase_Impl, the static factory methods that build the NoteDao and LabelDao implementations are named `c` and `b`. These names say nothing about what they return, so the constructor's lazy initializers are hard to read. They should get descriptive names without any change in behaviour.

The AppDatabase_Impl constructor sets up `_noteDao` and `_labelDao` with LazyKt.lazy. Each lazy value wraps a lambda that calls a public static method, `c` or `b`, and those methods just construct NoteDao_Impl or LabelDao_Impl from the database instance. The logic is fine. The trouble is that `c` and `b` are opaque, and the letters don't even follow the order the DAOs are declared in. I'm renaming them to describe what they build and keeping their signatures, return types and the lazy wiring exactly as they are. Inlining the constructor calls into the lambdas would also work, but keeping named factory methods is a smaller change and keeps them available as entry points.

These methods are public static, so other code might call `c` or `b` directly. I need to search the project for those references before renaming, although no other file is expected to change. A test should confirm that the noteDao and labelDao accessors still return working, lazily created DAO instances bound to the same database.